The player's time properties are named backwards. Reading `duration` gives the current playback position, and reading `currentPosition` gives the total length. Every caller has to remember this inversion, and the code reads as if it saves or seeks to the end of the video. I want the names to mean what they say: position reads give where playback is now, and duration reads give the total length. Resume points, track switches and the near-end check must keep behaving exactly as they do today.

In this layout, every place that needs "where playback is now" reads `player.duration`. That covers seeking after an index change, `recordPlayedPosition`, saving `playPositionUs` on detach, and writing the played position to `VideoMetadataStore` on close. The decoder does the reverse: it calls `getCurrentPosition()` and relies on that returning the duration set in attachView. The values are correct today only because the names are inverted. I am putting the player's accessors the right way round, so each caller has to switch to the name that matches what it means.

I could leave the player alone and add a comment at each call site, but that keeps the trap in place for the next reader. I could also add new, differently named accessors, but then the misleading old ones would still be callable. Swapping the names and updating every caller together is cleaner. This layout moves to `currentPosition` in all of those places, including the comment above `recordPlayedPosition` in the track-change path. The playlist's played-time calculation and the subtitle dialog's `onTrackChosen` switch as well. The decoder's force-EOS check switches to `getDuration()`. Any caller I miss would silently mix position and length, so I still need to search the rest of the project for `duration` and `currentPosition` uses on the player.

`bufferedPosition` is still used as the total length in `recordPlayedPosition`, on close and in the playlist percentage. That is outside this rename and needs a separate look. Tests should check three things: the position saved on close and detach equals where playback stopped, an index change or subtitle switch resumes at the current position, and the decoder still forces EOS only within 2 s of the end.